In the advertisement listing screen (Home_advertisementActivity), the field that holds the activity's own Context is named `context25`. The name tells a reader nothing: it is unclear what the "25" refers to, and it reads as if it might be some special or shared context rather than simply the activity itself. This makes the class harder to read and maintain. The field should get a name that says plainly it is the activity's context. Every place that uses it should be updated too, with no change to how the screen behaves.

The activity stores `this` in a private Context field called `context25` at the start of onCreate. It then uses that field in several places. It fetches the LayoutInflater through it, and passes it to ToastUtils.show for the "到底了" message. That message appears both in the pull-up handler when `pageNumber * 20 > goods.size()` and in the response handler when an "Up" load returns an empty goodsList. The field also serves as the source class in the Intent that opens ProductActivity on item click, as the argument to ScreenUtils.getScreenWidth when sizing the header image, and as the context given to the new GoodsAdapter in the "None" branch. In every case the value is the activity instance. The only problem is the name, which is unclear and says nothing about what the field holds.

I want a name like `activityContext` so readers see at once that it is the activity itself, and the usage sites inside anonymous listeners read clearly. The code itself suggests another option: drop the field and write `Home_advertisementActivity.this` inside the anonymous classes and `this` elsewhere. That is a larger, noisier edit, though, and it touches how the listeners capture state. A straight rename keeps the structure the same and keeps the risk near zero, so I'll do only that.

The field is private, so no other class can refer to it and the rename stays inside this file. Still, I need to catch every use. That covers the onCreate body, the refresh listener, the item click listener, the header layout code, and the network callback's "Up" check and switch. A missed one won't compile, so the compiler acts as the safety net. I must not change the assignment order either: the field is set right after super.onCreate and before setContentView, and the inflater is obtained from it straight away. That order stays as it is. I also won't touch the nearby logic, such as the page-size check or the adapter setup, even where it looks questionable, since this task is naming only.

Behavior should stay exactly the same, so there is little for a new test to pin down beyond the build passing. A quick manual check can confirm it. Open the screen and check that the header image is half the screen width tall. Pull up past the last page to see the toast. Tap an item to reach ProductActivity with the right Good_Id. The first load should fill the grid through the adapter.